On the search screen, if I type a word and press search straight away, the results come up and then get replaced by the suggestion panel. The suggestion lookup that the typing started still runs after the search, and its late reply hides the results. A search should keep its results on screen, and a stale suggestion reply should never cover them.

Typing posts a delayed message on mHandler that later starts an AssociativeRequest. Any reply to that request, including an error, makes associative_view visible and hides recyclerView. The search path only shows recyclerView and calls requestSearch. It does not cancel the pending suggestion message or disregard a reply still in flight. So a quick search followed by a late suggestion reply ends with the results hidden. I think ordering the two requests is the wrong fix. I would rather have the search cancel the pending lookup with mHandler.removeMessages(0) and bump a counter, associativeSeq. Each lookup also bumps the counter and captures its own value, and both onResponse and onError return early when the values no longer match. That covers both a lookup that has not started and one already sent. While I'm here, I will guard the response against a null or empty list before calling get(0). I will also make a failed load-more step searchIndex back down, but only when the index still equals the page that was asked for.

The test types a word and searches at once, then waits for the results. Then it advances the main looper past the typing delay and gives background work time to finish. Finally it asserts that the results stay VISIBLE and associative_view stays GONE.